The asset inventory, rights-card and web-module tests pull their shared steps from a separate static helper class while also extending the common base test. The helper keeps its own copies of view-text lookups. I want one place for these helpers, reached the same way in every test.

Right now AssetCardSteps is a final class with a private constructor. Its static helpers include tile, a settle step, text(Activity, int) and rowText. RightsCardTest, WebModuleTest and AssetInventoryTest each extend AppTest and wildcard-import those statics. rowText looks up a child row and casts a TextView by hand, which repeats text lookup logic that probably also lives in AppTest. I could keep the helper class and just call into AppTest, but then the tests would still need two sources. Instead I make AssetCardSteps an abstract class that extends AppTest and have the three tests extend it. The steps then inherit the base helpers, and the tests get everything through inheritance with no static import.

That lets me drop the helper's own text method and the private constructor. rowText now settles and then delegates to a view-based text(View, int), which I need to confirm exists in AppTest with that signature. I also need to check that no other class still imports AssetCardSteps statically or relies on it being final. In RightsCardTest, the assertTrue import looks unused, so it can go along with the AppTest import. A test should show that rowText still returns the same row text after settling, and that all three suites compile and pass unchanged.